When UpdateGeneHandler forwards a request to /Add to reach the sequence handler, /Add goes to the wrong place. The forwarded request still carries the form's own "dispatch" parameter ("gene"), which wins over the "sequence" attribute. Forwarded requests should reach the handler the forwarder chose.

Today doService in Add reads the "dispatch" request parameter first and falls back to the "dispatch" request attribute only when the parameter is empty. A forward keeps the original query and form parameters. So when UpdateGeneHandler sets the attribute to "sequence" and forwards to /Add, the parameter still says "gene". The attribute is never consulted, and the request loops back to the gene handler instead of "add.sequence".

The fix is to swap the precedence. The attribute is read first because only a forwarding handler sets it, and that is an explicit routing decision. The parameter becomes the fallback for direct requests. If neither is present, MissingOrBadParameterException("dispatch") is still thrown. The class comment needs rewording to match, and a short note should explain why the attribute wins. A test should forward a request carrying dispatch=gene with attribute "sequence" and check that it lands on the sequence handler. It should also check that a plain request with only the parameter still dispatches by it.